The floating emoji panel's category strip still uses the old data-store and downloader vocabulary. Pack lookup goes through names and getPack, images are keyed by key and cachePath, and downloads go through download. The store and image loader now expose a reworked API, so the strip should show the same per-pack thumbnails and titles against that API and keep compiling and working alongside the rest of the panel.

Today CategoryAdapter.getItem treats position 0 as the recommended slot and returns null for it. For position n it looks up entry n-1 of LocalDataStore.getStore().getNames(), fetches that pack with getPack, and returns null when the index runs past the list. getView shows a thumbnail from the bitmap cache keyed by pack.key, falls back to loadImage with pack.cachePath, and otherwise starts ImageDownloader.download with the whole item view as cookie. The store now speaks in secondary rids and getList, and EmojiPack carries url and path instead of key and cachePath. The downloader's entry point is load, and its listener callback is onLoaded.

I'll keep the structure the same: the position-minus-one mapping, the size bound, the three-way cache, local-path, or network fallback, and the view-as-cookie convention that EmojiImageCallback relies on. Only the identifiers change. I won't add a separate key field. The callback already matches on list.url, so url has to be the cache key too, or cached bitmaps and the path recorded after a successful load won't line up. FloatFragment's refreshPages and page-title code must use getSecondaryRids the same way, so the page count and titles stay in step with the strip. A test should check that item 0 is null and that item n maps to rid n-1.